The destination content lambdas declare their first two values with project-local types, ContentState and ContentProvider, even though at runtime they receive the Compose animation scope and the navigation back-stack entry. DestinationContentLambda and its sibling lambdas should declare AnimatedContentScope and NavBackStackEntry, the types the navigation host actually hands them. That keeps the signatures honest, lets callers pass the real objects without casts or adapters, and keeps these classes consistent with one another.

DestinationContentLambda stores two fields, content and host, and a kind that selects the branch in invoke. Today content is typed as ContentState and host as ContentProvider. Neither is inspected in this class. content is passed on as the slot's first argument, and host goes in as the last argument of a_2.d. The field names and the branch selection by kind describe a nav-graph destination body that receives the animated scope and the back-stack entry, so the local types probably just stand in for those framework types. I want the fields and the constructor to declare AnimatedContentScope and NavBackStackEntry instead.

I considered keeping the local types and adapting at the call sites. That would leave every sibling (ScreenContentLambda2, SlotContentLambda, ScreenLambda, ForecastDetailViewModel, ActionManager) casting to something the host never supplies. So I am retyping all of them together. The ContentState and ContentProvider imports go away. The same cleanup drops the stray lambdas.ComposableLambda import in favour of androidx.compose.runtime.internal.ComposableLambda, and ActionManager picks up TextLayoutCallback from app.text.layout.

Kind handling and null handling stay exactly as they are. I still need to check that a_2.d and each renderSlot accept these types in their parameter positions, and that every constructor call site now passes the real scope and entry. A test should build the lambda for an inline kind, a renderSlot kind and an out-of-range kind, then confirm the same scope and entry objects reach the slot and a_2.d without being wrapped.